The click-listener code imports the same classes under several names. DispatchCallback is imported both directly and as ColorResultCallback. JsonCallbackAdapter is imported as OkHttpCallback here and as JsonResponseCallback2 in the click dispatcher. A reader can't tell these are the same types without checking the imports. Each class should be referred to by its real name so the code is easier to follow. Behaviour stays the same.

In MultiClickListener, the color-picker branch builds its positive-button callback with ColorResultCallback(activity, 11). That name is only an import alias for app.camera.DispatchCallback, which the same file also imports plainly. So one class goes by two names in one file. The chepai search branch has the same issue: it enqueues OkHttpCallback(searchCallback), which is really app.http.JsonCallbackAdapter under another name. The OkHttpCallback alias suggests an OkHttp type rather than the project's own adapter. ClickDispatcher does the same thing with JsonResponseCallback2 and a local named jsonResponseCallback2. Nothing is broken; the aliases only hide what is being constructed.

I'll drop the aliases and call the real names, DispatchCallback and JsonCallbackAdapter. In ClickDispatcher I'll rename the local to callback. I'm not adding thin wrapper classes or typealiases, since either would keep the indirection. Constructor arguments stay the same, so the code resolves to the same classes and keeps the same behaviour. I should still search the project for any other alias of these two classes, so the cleanup is complete. There is no runtime change to test. Compiling both files is the check, and any existing tests on the color-picker and search clicks should still pass.